On the law/notice list screen, pulling to refresh while offline leaves the refresh spinner turning forever. The old rows also stay visible even though the backing list has been cleared. A refresh without a connection should stop the spinner, and the displayed list should match the cleared data.

In the refresh listener, the code resets pageindex to 1, clears listData and calls getNewData. It never tells the adapter that the data changed, so the view keeps showing rows that are no longer in the list. Those stale rows stay until a response reaches initList. getNewData only sends a request when d.a(LawListActivity.this) is true. What d.a checks is unclear, though the comment ties it to whether a request goes out, probably a connectivity check. When it returns false nothing is sent. The existing comment says only initList stops the spinner, so mmswipeRefreshLayout keeps refreshing indefinitely.

I'll add an else branch in getNewData that calls setRefreshing(false). That stops the spinner whenever no request goes out. I'll also call adapter.notifyDataSetChanged() right after listData.clear(), so the cleared list shows at once. The comment above the check needs updating too. A test should cover a refresh with d.a false: the spinner stops and the list shows empty. It should also check that with d.a true, initList still clears the spinner.